When I open search from the main screen and then go back, the banner area on a screen I return to can end up holding more than one ad banner, because each time the screen comes back into view another one is added. A screen that comes back should still show exactly one banner. The search screen's banner should also follow that screen's pause, resume and destroy.

Today showBannerAd in MainActivity, and the one in SearchActivity, create a new AdView and add it to flAdvertise on every call. The call probably runs on each onStart, so returning to a screen stacks another banner into the FrameLayout. The simplest fix is to return early when mAdView is already set, next to the SHOW_ADS check. That keeps the first banner across restarts. The alternative is to remove the old view and build a fresh one each time, which would mean a new ad request per return with no benefit. SearchActivity also gets onResume, onPause and onDestroy that forward to mAdView when SHOW_ADS is on, so the view it keeps follows the activity lifecycle.

In MainActivity's ad-settings callback, response.body().string() currently runs inside the runOnUiThread runnable. I'll read it in onResponse first, which then declares IOException, and hand the string to the UI thread for Gson parsing. The test should open search from the menu, step back twice, and check after each step that the top activity's flAdvertise has exactly one child.